The picture stitch screen sets up its status bar through calls on `d8_2`, an unclear helper in a Google ML Kit internal package. Its intent cannot be read, and it depends on internals the app should not use. The screen should keep the same look: a translucent status bar in dark mode. It should get that from a readable, supported status bar utility, the same one used by the other picture screens.

Right now `onViewCreated` calls `d8_2.f(requireActivity())` and then `d8_2.d(requireActivity())` before it binds `vm` and `page`. The names say nothing about what they do, and they live under `com.google.android.gms.internal.mlkit_vision_common`, which is not an API we should lean on. The same calls appear on the split, compress, type, size, privacy, VIP and launch screens. Across those, `f` lines up with making the status bar translucent, `e` with light mode and `d` with dark mode. So I am swapping this screen to `QMUIStatusBarHelper.translucent` followed by `setStatusBarDarkMode`, matching the split screen, rather than wrapping `d8_2` in a local helper that would still hide what happens.

The call order and the `Activity` argument stay the same. Only the `d8_2` import changes. `m6_2` also comes from that internal package, but it is used for click handling, so I am leaving it alone for now. It probably deserves its own cleanup later. A check should confirm that the stitch screen still shows a translucent status bar in dark mode, and that its bindings and observers behave as before.